The card-list load callback in the calendar widget package is still bound to the old `CalendarWidget` owner. The simple-mode day view is now `CalendarCardController`, so the loaded card data must go to it. Otherwise the card list never reaches the view the fragment actually creates, and the package stays inconsistent.

Right now `DataLoadCallback` keeps a `CalendarWidget` owner and hands `onSuccess` results to `CalendarWidget.handleLoadedData`. The controller that `ECalendarFragment` builds in simple mode is `CalendarCardController`, and its `loadData` passes a `DataLoadCallback` built from `this` to `dataLoader.loadCards`. That only works if the callback's constructor takes a `CalendarCardController`. Its sibling helpers already follow one pattern: `ShareDialogCallback` and `DataChangeBridge` hold a `CalendarCardController` and forward through static `deliver*` entry points on it. So I am retyping the field and constructor here and routing `onSuccess` through a matching `CalendarCardController.deliverCardList(owner, obj)` instead of the static `CalendarWidget.handleLoadedData`.

The payload stays an untyped `Object`, as it is now. So `deliverCardList` has to do whatever cast or null check `handleLoadedData` did before; that still needs a look. `CalendarCardController` must expose `deliverCardList` with package access. I also need to check that no other caller still builds this callback with the old owner type. A test should confirm that a successful `loadCards` result reaches the controller's card list.